The model core binder test is harder to read and maintain than it needs to be. Its setup resets the per-process model client proxy through hand-written Java reflection. Its teardown resets a Robolectric binder shadow that the test does not appear to depend on, and it keeps an unused import. One query assertion bundles two result IDs into a list comparison made before the size check. A short result then fails with an index error instead of a clear size mismatch. The class comment also undersells what the test covers. I want the test tidied so it is clearer and fails more readably.

In `setUp`, the test replaces `ModelClientProxy.INSTANCE` with a fresh instance, because the proxy is made once per process for the device the process starts on. It does this by getting the declared `INSTANCE` field and the private no-arg constructor, calling `setAccessible` on both, and setting the field to a new instance. That is five lines of raw reflection plus the `Field` and `Constructor` imports. Robolectric's `ReflectionHelpers` already offers `setStaticField` and `callConstructor`, which do the same work in one statement. I will use them and drop the `java.lang.reflect` imports. I would rather not add a reset hook to `ModelClientProxy` itself, since that changes production code only to serve a test.

`tearDown` calls `ShadowBinder.reset()` next to clearing `AiModelStore`. As far as I can tell, nothing here sets calling UID/PID or any other binder shadow state, so the reset is probably noise. I still need to confirm that `PluginService` or the core service does not rely on a shadowed calling identity that could leak between tests. If nothing does, I will remove the call and its import. `assertNotNull` is imported but never used, so it goes too.

In the first test, the query for "ocr_model", "face_model" and "no_such_model" is checked by building a list from `found.get(0)` and `found.get(1)` before `assertEquals(2, found.size())`. If the binder returns fewer than two results, the test throws `IndexOutOfBoundsException` instead of reporting the size. If it returns more, the ID check passes and only the size check catches it. I will put the size assertion first, then assert each `getResId()` on its own line. A failure then names the exact position and expected ID. The order of results matters and stays pinned: "ocr_model" first, "face_model" second, and the unknown ID left out. The later part, which unsubscribes "face_model" and queries again, is not touched.

Finally, I will update the class Javadoc so it says what the test actually covers. That is wakeup model files shared through the engine file provider on the facade side, and paths, bytes and change news from the platform data service. No other file needs to change. These are test-only edits, so the behaviour the tests pin down stays the same. Only the setup mechanics and the failure messages improve.